Several response classes carry names that do not match what they hold. The class used for the date/time reply is called a device status response. The Z-report reply is called device info. The XML report reply is called an action response. The VAT-rates reply is called clock info, and the cash in/out reply is called coordinates. Readers of the transaction handling and callback code get misled. Rename these types so their names describe their contents, with no change in behaviour.

In the transaction response dispatch, the instanceof checks route several types. ActionResponse goes to connection.handleReply, which drives the reset, header and download sequence for a file. DeviceStatusResponse goes to userInterface.onPayment, and EcrCallbackHandler parses a date and time out of it. DeviceInfoResponse goes to onStatus when it answers a connect or initial-tests request, and EcrReportDispatcher treats it as a Z report with a zNumber. CoordinatesResponse lands in an empty branch. The names describe none of this, so I rename to XmlReportResponse, DateTimeResponse, ReportResponse and CashInOutResponse. I also rename ClockInfoResponse to VatRatesResponse, because onError actually checks a VAT read code.

This is a pure rename. Every branch keeps its order and its target. I keep the local variable names deviceStatusResponse and deviceInfoResponse for now; they are misleading but harmless. The same rename has to reach the PrinterCallback signatures, the EcrCallbackHandler overrides, handleReply in FiscalPrinterThread2, writeZReport, and the matching handler classes such as DateTimeHandler and ReportHandler. A compile plus the existing dispatch tests should confirm that routing is unchanged.